File sizes in the grid are reported ten times too large. FormetFileSize multiplies the MiB value by 10, so 1048576 bytes comes out as 10.0 instead of 1.0. The value should be the true size in MiB so that the sizes users see are correct.

Right now FormetFileSize returns 0.0 when fileS is 0 and otherwise returns 10 times fileS divided by 1048576.0. Its own doc comment even describes the result as ten times the size in MiB. Anything that displays this value as megabytes shows a number inflated by a factor of ten. The fix is to drop the factor of 10 so the method returns fileS / 1048576.0 directly, and to reword the doc comment to match: 1048576 bytes gives 1.0. The zero branch and its wrongSize assignment stay as they are.

Callers are probably the harder part. Some code may divide by 10 to cancel the inflation, or may have limits written against the inflated scale. Those call sites need a look and probably need adjusting, or sizes will end up ten times too small. A test should check that 0 gives 0.0 and that 1048576 gives 1.0.